The code doesn't build. In many places, including the zen-rule updater, the result of a message's toBuilder() is assigned straight into a ProtoBuilder variable, and the compiler rejects this because toBuilder()'s declared return type isn't ProtoBuilder. The project needs to compile again without changing any runtime behaviour.

In AzrRuleUpdater, `setting.toBuilder()` and `map.toBuilder()` are assigned directly to ProtoBuilder locals. The code after each assignment relies on ProtoBuilder members: it reads `builder.message`, casts it to AppSetting for `ruleId`, and writes to it. That means the variables have to stay typed as ProtoBuilder. The failure is in the assignment: toBuilder() probably returns a wider builder type, so the compiler needs an explicit narrowing.

I'll add a `(ProtoBuilder)` cast at each call site. I won't change toBuilder()'s declared return type, because that signature is shared with every message class, and widening the locals would break all the field accesses that follow. The same pattern appears in ConfigMapper, RuleUpdater, AzrManagerImpl, two fragment peers and more, so each of those gets the same cast. A few chained calls such as `PreferencesDsl.getConfig(builder3).toBuilder()` are left uncast, and I still need to check that those compile. At runtime the object is presumably already a ProtoBuilder, so the cast won't throw. The test is a clean compile, plus a check that updating a rule still produces the same AppSetting fields as before.